The S2S full-screen adapters, the interstitial among them, create an S2SQueryLoader and then use members it does not expose. They read the loader's context and its selection under the name response. They call joinQueryParams and generateQueryInfo on the instance rather than on the companion. The loader also imports AdError2 and AdAdapterFactories from packages those types no longer sit in. The loader needs to compile and serve these callers.

Today S2SQueryLoader keeps context private and holds the selection only as sessionInfo. Its query-string join and QueryInfo generation live on the companion object. The interstitial adapter reads loader.response?.floorPrice, bidPrice and getFirstNotification(). It also calls loader.joinQueryParams(...) on the instance. The error and factory types now come from errors and factories, as the new RtbFetcher and the other adapters import them. So the loader's old imports from ads and ads.factory probably no longer resolve.

I don't want to rename sessionInfo, because the banner side and the RTB fetch pass it under that name. Instead I'll add a read-only response property that returns sessionInfo. I'll also add thin instance methods that forward to the companion versions, so the companion logic stays in one place. Making context public is the least intrusive way to let callers reach it. A test should check that response is the same object as sessionInfo, including when it is null. It should also check that the instance helpers return what the companion ones return, with a null map passed to joinQueryParams. The remaining full-screen adapters still need a look for other loader members they expect.